Several transfer screens still import the defaults class from its old locations. Some use `data.Defaults` and others use `model.Defaults`. The class now lives in a single shared `model2` package. Each of these screens needs to point at that one place so it keeps compiling and uses the same defaults as every other caller.

This transfer activity imports `Defaults` from `ru.garvefen.mobilebanksdk.data`. That makes it one of a scattered set of callers. Sibling screens and the money-storage filter reference either `data.Defaults` or `model.Defaults`, so there are two competing homes for the same concept. The goal is one canonical `ru.garvefen.mobilebanksdk.model2.Defaults`. Every file that touches defaults has to follow, otherwise the build splits. I'm changing only the import and leaving the usages alone. I assume the member names match between the old and new class, but I still need to check that for each symbol this activity uses.

In this file the `FunctionRecord` import already points at `data.model`, so it stays. In three of the other screens it moves off `model.entity` at the same time. A compile of every module is the real test. Beyond that, a transfer executed from a template should pick up the same default source and values as before.